Block placements in the abyss totem code and its tests pass a bare `3` as the update flag for `setBlock`. A reader cannot tell what it means without a comment or the API docs. The calls should state their intent by name and keep the same behaviour.

Right now `AbyssTotemEvents` places obsidian with `world.setBlock(..., 3)` in two spots: the safe landing spot and the fallback at y 100. The first spot carries a comment, "Flag 3 updates neighbouring blocks and sends the change to clients." The test class `AbyssTotemTest` seeds stone blocks the same way, using the literal `3`. The magic number is the only problem. The comment exists only to decode it, and the test repeats it with no explanation at all. Minecraft's `Block` already defines a named constant for this combination, `Block.UPDATE_ALL`. Using it keeps the value identical, so neighbour updates and client sync behave exactly as before. Writing the flags out by hand would also work, but it is noisier and easier to get wrong.

In the events class I add an import for `Block` and reword the comment to name the constant. In the test the import line already brings in `Blocks`. I widen it to the package wildcard so that `Block` resolves too. No test needs to change its assertions, because behaviour stays the same. The existing totem landing tests should simply keep passing. Other `setBlock` calls in the project probably still need a look for the same literal.